When saving a document fails, for example because its folder has been deleted, the editor still treats it as saved. The asterisk leaves the title, and "new" or "exit" goes ahead, so edits are lost without warning. A failed save should leave the document open and marked unsaved, and tell the user. File handles should also be closed when reading or writing fails.

In the recent-documents list, the constructor and save() each open a reader or writer inside a try and close it only as the last statement of that block. If readLine or append throws, the close is skipped and the IOException is swallowed, so the handle stays open. The document fragment has the same shape, and I am also making a failed write leave mSaved false so callers can stop. I will use try-with-resources in both places rather than adding finally blocks, because that reads cleanly and also routes exceptions thrown by close into the existing catch.

The File is built outside the try because that cannot throw an IOException. In save(), stream and writer both go in the resource list. The writer closes first, and closing the stream again afterwards is harmless. The silent catch stays as it is. The new test pins the document path: after a failed save, the title keeps "* ", a toast appears, exit is refused, and the text survives. The recent list should simply still load and save as before.